The game cannot draw anything yet. There is no sprite renderer that reads the game's sprite data and draws frames, animations and text. The screen should load a sprite asset and play its first animation. The renderer should be tested against sprite bytes built in the tests. Without it there is no visible output and no way to check the art pipeline.

GameConfig currently holds the screen size and a few UI switches such as enableSpinner, enableProgressBar and enableBadge. Nothing in it describes how sprites are read or drawn. A Sprite class, a GLLib helper and a GameController are arriving with this work, and Sprite needs fixed answers to format questions. It has to know whether the font uses the short[] character map, whether frames can flip and turn, whether frame-module offsets are shorts, whether there are per-frame-module palettes, frame rectangles and hyper frames, whether aframe flags carry index bits 8–9, and whether the I127RLE and I4 encodings are supported. I am putting these in GameConfig as static switches, next to the existing ones, rather than hard-coding them inside Sprite. That keeps all the build choices in one place.

useAltSpaceChar stays false. If it were on, a '|' would be skipped when drawn but still counted when measuring, so wrapped text would come out the wrong width. computeLineBreaks stores the line count plus an end and a width for each line in one short[] and does not check bounds. A size of 256 therefore holds 127 lines, and the doc comment has to say so. The default view is 854 x 480, matching screenWidth and screenHeight, and GLLib.scale divides by defaultViewWidth. Tests should cover frame flips and offsets, module shapes, and animation timing.